Two tests in UserDeliveryAddressActivityTest fill the new-address form with the same seven steps, copied word for word: name, telephone, zip code and street, then a pick for province, city and district. That copy makes the tests harder to read, and if the sample address ever needs changing, both copies have to be edited in step or the tests drift apart. The form-filling should be written once and shared by both tests. The tests must still enter exactly the same address and check exactly what they check now.

Right now, after opening the form, both tests call set on recive_name, reciver_telephone, zipCode and Address_detail with the same values. Then they call pick on type_layout_privince with 2, type_layout_city with 1 and type_layout_canton with 2. The first test then asserts that user_Province reads 广东省 and submits. The second test installs a listener that records isAdd, submits, and waits for the flag. The seven fill steps are identical in both places. This is the kind of repeated setup I'm also pulling into helpers in UserInfoFragmentTest and HotelAddressActivityTest.

I'll add one private static helper that takes the form View and runs those seven steps in the same order, with the same values. I'll give it a short doc comment saying it enters one address in 广东省. The order matters because province has to be picked before city and district, so I keep it exactly as it is. I'm leaving the 广东省 assertion at the call site in the first test instead of moving it into the helper. Only that test checks it, and a fill helper shouldn't hide an assertion. Both set and pick are already static helpers in this class, so a static method can call them without trouble.

Nothing outside this test class needs to change. The main risk is a typo in a value or a changed pick index, and that would quietly change which address gets submitted. The existing assertions guard against it: the first test checks the province text, waits until three addresses are kept and the adapter count is 3, and the second checks that told[0] is true. Both tests should pass without any change to their expectations.